The suggestion-page test only checks the data path. It types text, reads the character limit and submits. It never checks that the page is laid out as users see it. The status bar, title bar, suggestion box, limit text and submit button should appear top-down in that order. The box should span most of the window and show its hint. The text should be entered after tapping the box, the way a user would. This catches layout regressions that the current test lets through.

Right now the test opens the suggestion activity from the service center and confirms that `tv_submit` starts disabled. It then calls setText straight on `edtv_suggest` and reads "您还能输入 194 个字" from `tv_limit`, then taps submit and expects one stored suggestion. Nothing asserts where the views sit or whether they are even drawn. A broken layout, a collapsed box or a missing hint would all still pass. The test also skips the user's tap on the box before typing.

I'll add a small helper that reads a view's top via getLocationInWindow and asserts AppHost.drawn on it. That way every position check also proves the view is rendered. Window coordinates are better than getTop here, because the views probably have different parents and local tops wouldn't compare. The ordering uses strict less-than across status-bar holder, `title_bar`, box, limit and submit. For the box width, I compare against half the decor view width rather than an exact value, so the check stays robust across screen sizes. The hint check uses `R.string.suggest_hint` instead of a literal. I'll hold the box and limit in locals and tap the box before setText. The limit text and the submit flow stay as they are.